The generated message class for composite ML-DSA parameters declares every static parse method (parseFrom over ByteBuffer, byte string, coded input, byte array and InputStream, plus parseDelimitedFrom, each with and without an extension registry) as throwing an exception type with the opaque name f95. Callers elsewhere catch the protobuf parse failure by its real name, InvalidProtocolBufferException, so this class's signatures do not line up with them and are hard to read. The parse methods should declare InvalidProtocolBufferException, matching the neighbouring message classes, with parsing behaviour left as it is.

Today CompositeMlDsaParams imports unnamed.f95 and names it in the throws clause of all twelve static parse entry points. Each of those methods does nothing but forward to bg4.parseFrom or bg4.parseDelimitedFrom with DEFAULT_INSTANCE and the given input and, where present, the gw3 extension registry. The failure they can raise is a protocol buffer decode error, but the declared name says nothing about that. Sibling code is moving to the real type: CompositeMlDsaPublicKey is getting the same treatment, and KeyProtoSerializer now catches InvalidProtocolBufferException around HmacKeyFormat.parseFrom, KmsAeadKeyFormat.parseFrom and KeyTemplate.parseFrom. Leaving this class on f95 keeps it the odd one out.

The fix is a rename at the declaration level: swap the import of unnamed.f95 for com.google.crypto.tink.shaded.protobuf.InvalidProtocolBufferException and use that name in every throws clause. I am not touching the method bodies, the other imports (bg4, gw3, jl0, gz1), or the overload set. Another option the code suggests would be to wrap the error or widen the clause to IOException, but that would change what callers have to catch, while matching the shaded protobuf name keeps this class in step with the siblings and the catch sites.

The thing to be sure of is that bg4's parse helpers declare the exception under the name I am putting in, or a subtype of it; otherwise the throws clauses stop compiling. Probably f95 and InvalidProtocolBufferException are the same class seen under two names, given the parallel edits elsewhere, but I still need to check bg4's signatures and that nothing else in this file relies on the f95 import. Any remaining caller that catches f95 around these parse methods also needs a look, though catching a supertype or the same class keeps working.

For tests, the behaviour to pin down is that parsing a malformed byte array through CompositeMlDsaParams.parseFrom raises an exception that a catch of InvalidProtocolBufferException handles, and that a well-formed serialized message still round-trips through each overload, including parseDelimitedFrom on a stream. A compile-level check that these methods can be called inside a try that catches only InvalidProtocolBufferException is the main guard here.